The runtime log uploader and writer are hard to read and maintain because their fields, constant and methods carry single-letter names like a, b, c and f. Tests and callers have to refer to things like RuntimeLoggerUploader.a for the server property. We want them renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same.

RuntimeLoggerUploader reads the server address from a system property whose key sits in the public constant a. It uploads the file whose path is in b, and it deletes that file only on HTTP_OK when c is set. RuntimeLogWriter keeps its path in a, its app info in b, its queue in c and an end marker in f. It also exposes a(), a(String) and b() for getting the path, writing a line and closing. None of these names says what it holds, and the comments have to make up for it. I rename the uploader's members to SERVER_PROPERTY, logFilePath and deleteAfterUpload. In the writer, a(), a(String) and b() become getLogFilePath(), write(String) and close(), and the fields become logFilePath, appInfo, lines and END. The property string "runtime.log.server" stays the same, so existing configuration still works.

The PatchProxy calls and their method indices stay as they are, and so do d, e and changeQuickRedirect, because that hook mechanism is unclear and this is only a rename. END must remain a distinct new String so the reference comparison still ends the loop. The callers in d and e need updating. So do the tests that set and clear the property, and the comments that mention b(). The existing tests already cover upload-then-delete and keep-on-failure, so they should pass unchanged apart from the renamed constant.